The network calls in the expend-order model, and the same pattern in the contract model, give the response type several times over: on the ObservableOnSubscribe, on HttpHelper.obtain().post, and on the HttpCallbackHandleDialog callback. The explicit type argument on post adds noise and is one more place that can drift when a response type is renamed or a new call is copied from an old one. These calls should read as plain post(body, callback). Requests, parsed responses and what reaches the callback must stay exactly as they are.

Each method in ExpendOrderModel (getInvoiceList, the PO-list call, the sign-URL call and the invoice-header filter) opens a chainProcessIO stream typed on the response class. Inside it, the method calls HttpHelper.obtain().post<Response>(body, object : HttpCallbackHandleDialog<Response>() { ... }). The callback object already names the response type. So the explicit argument on post repeats what the compiler can probably infer from the callback parameter. I want the type to sit on the callback alone, so a copied call can't end up with one type on post and another on the handler.

I'm choosing to drop the type argument rather than keep it everywhere for symmetry, and I'm not adding a wrapper that hides post. Dropping it is the smallest edit that removes the duplication, and the onSuccess handlers stay as they are. One thing needs a look first. Inference only works if post's type parameter appears in the callback parameter's type. If post uses it only in its return type, or as a reified type for parsing, a bare call won't compile, or it will settle on a different type. I'll check HttpHelper.post before editing.

ContractModel has the same pattern for the contract list, sign URL, supplier info and contract filter types, so I'll change it the same way to keep the models consistent. The build is the main check, because any failure to infer shows up as a compile error. Beyond that, a test should confirm that each model method still delivers a correctly typed response through onSuccess to the emitter, and that errors still reach the ICallback.